The feedback screen's user-registration and login helpers are named createUser2 and loginUser2. The numeric suffix says nothing about what they do. A reader has to open each body to see that one registers a support-desk user from the typed email and the other logs one in. They should carry descriptive names so the submit flow reads clearly. Behaviour must not change.

In QuestionFeedbackActivity, onClick handles the right title text view. If no user token is stored, it calls createUser2 with the email field's text. If the stored user name differs from the typed email, it calls the same helper. In both cases it returns before super.onClick. One failure path calls loginUser2. That helper posts the email to UserInfoAPI.loginUser. The "2" suffixes are unclear and probably just marked second attempts, which hides what each helper is for.

I will rename them to registerSupportUser and loginSupportUser, and keep signatures, the showLoading call and the callbacks as they are. Both methods are private, so the only references should be the call sites in this class: two in onClick and one in the failure branch. I still need to confirm that nothing else uses the old names. Other activities in the project get the same kind of tidy-up, for example meaningful parameter names in auth and text-watcher callbacks, but no code depends on those changes. No new test is needed. The existing submit flows for a new user, a changed email and an existing user should still end in saveUserInfo or submission exactly as before.